The coroutine that starts and stops drag collection is written against a recorder object and its recording handle, not against the draggable node and its interaction source. Drag start and stop events therefore don't flow through the same interaction model the focusable side is moving to. It should work on the draggable node itself: emit a drag start into the node's interaction source when dragging begins and a matching drag stop when it ends. Observers of that source then see drag interactions the same way they see focus interactions.

Today the coroutine holds a Recorder and branches on variant. In variant 0, if no dragStart exists, it creates a DragStart. If recorder.handle is non-null, it launches a ResetAction carrying that start into recorder.getScope() without awaiting it. It then stores the start. A second start leaves everything unchanged. In variant 1, if a start is active, it builds a DragStop from it and launches a ResetAction the same way. It clears dragStart whether or not a handle existed.

The logic is fine. The types are the problem. The receiver should be the draggable node, the handle should be its interactionSource, the scope should be the node's getCoroutineScope(), and the launched body should emit an interaction into an InteractionSource. The focusable element and its node are already being moved from RecordingHandle to InteractionSource, so the drag path has to follow. I could wrap the node in a recorder-shaped adapter, but that keeps two names for one concept. Retyping the field, the constructor, create and invokeSuspend is more direct. The launched body becomes a small coroutine that emits a given event into a given source. Its kind value only says whether it carries a start (0) or an end (1).

The edge cases must keep their current behaviour. Starting stays idempotent. Stopping with no active start does nothing. With a null interaction source, nothing is launched, but dragStart is still set on start and cleared on stop. The emit stays fire-and-forget.

Elsewhere, whoever constructs this coroutine must pass the draggable node, and that node must expose dragStart, interactionSource and getCoroutineScope(). I still need to check those call sites. A test should check four things: two starts emit exactly one DragStart; a stop emits a DragStop tied to that start and clears the state; a stop with no start emits nothing; and with no interaction source the state still toggles and nothing is emitted.